Column layouts across the UI code, including StringPairComposableLambda, declare the measure policy returned by z_2.a with the opaque layout type a0_2. That ties callers to an unclear internal name and hides what the value is. The local should be typed as the public Compose measure-policy abstraction so the code reads clearly, with rendering behavior unchanged.

In StringPairComposableLambda, one branch builds a full-width column. It computes a fill modifier with b3_2.d and then gets a measure policy from z_2.a(i_2.c, androidx.compose.ui.b.n, composer, 48), storing it in a local typed a0_2. The only thing the value is used for is as a measure policy, so a0_2 gives nothing useful at that point and is unclear. I want to widen the declared type to androidx.compose.ui.layout.MeasurePolicy, import it, and drop the a0_2 import, which then has no other use in this file. I am assuming z_2.a's return type is assignable to MeasurePolicy, and the compiler will confirm that. The call arguments, including the 48 flag, stay exactly the same.

The same pattern appears in many other files: the disclaimer, KYC result, permission, onboarding, OTP and lazy-item composables. I am changing them together so no a0_2 locals are left. I am not changing what z_2.a returns, because other callers probably depend on it. Compiling is the main check, and an existing UI snapshot of this column should render the same as before.